LgModel has moved out of the subject module into a shared common package, and its state is now reached through getter methods instead of properties. The batch deletion adapter still imports the old class and reads sendCountModel as a property, so it no longer compiles. It needs to use the shared model so the resume-send count check keeps working.

Today BatchDeletionAdapter imports LgModel from com.velvarel.subject. It reads LgModel.sendCountModel in two places. One is the button click handler, which does nothing when the model is null. The other is the dialog text, which shows baseCount minus currentSendCount as the remaining sends. The model now lives in com.dm.enterprise.common, and the matching edits elsewhere change checkedOut access to getCheckedOut(). That fits a Kotlin object turning into a class with static getters, probably written in Java. So property syntax is probably no longer available here, and I switch to LgModel.getSendCountModel(). I keep the existing null check and the `!!` in the dialog as they are. The dialog path is reached from the click flow, which has already checked for null, so the behaviour should stay the same.

One caution on the dialog: calling the getter twice reads the value twice. If the model could change in between, the count could come out inconsistent. That seems unlikely on the main thread. I switch the import, update all three reads, and leave the rest alone. The other adapters and activities are being moved to the same API. A test should check that a null send count makes the button a no-op and that the dialog shows baseCount minus currentSendCount.